Several files import common library types under short, opaque aliases, for example MutableLiveData under the alias k0_2. Readers cannot tell what a field or return type is without scrolling back to the imports. The aim is for these types to appear under their real names everywhere, with no change in behaviour.

In NetworkQualityMonitor, MutableLiveData is imported under the alias k0_2. That alias then names the private quality field and the return type of getQuality(). The streak counters and the reporting logic do not depend on the alias. It only hides which type is in play. The same alias, along with others such as h0_2 for LiveData and b_2 for CompositeDisposable, shows up across sibling files. So the cleanup should be consistent rather than a one-off. A typealias would still leave the opaque name in place, so the better fix is to drop the alias from the import and write MutableLiveData at each use.

Renaming an import alias changes nothing at runtime. getQuality() still returns the same MutableLiveData instance. I am deliberately leaving its declared type as MutableLiveData rather than narrowing it to LiveData. Callers may write to it, and checking that needs a separate look. The risk is a missed use site. Since each alias is file-local, compiling the module catches any leftover reference. I do not expect new tests. The existing tests of the streak behaviour should pass unchanged.